Setting `imageTxtVerticalView_tv_color` in XML does not reliably colour the label in the vertical image-and-text views. An opaque literal such as #FF0000 seems to be ignored, and other values can misbehave. Any colour written in XML, whether a literal ARGB value or a colour resource reference, should become the text colour. When the attribute is left out, the text colour set in the layout should stay.

Right now the view reads the attribute with `getInt`, only acts when the result is greater than 0, and then passes that number to `ContextCompat.getColor` as if it were a resource id. `TypedArray` probably resolves a colour reference to its final ARGB value, so the number is usually a colour, not an id. An opaque colour has the high alpha bit set, which makes the int negative, so the check skips it. A colour with low alpha is positive and goes to `getColor` as a bogus id, which probably fails or picks the wrong resource. Fully transparent (0) can never be set. The fix is to ask whether the attribute is present at all with `hasValue`, read it with `a.getColor`, which handles both literals and references, and apply it directly. I keep it nullable rather than using a sentinel value, because every int is a valid colour.

The same pattern is in `ImageAnimTxtVerticalView` and `ImageBgTxtVerticalView`, so they get the same change. The `ContextCompat` import then goes away. Tests should cover an opaque literal, a colour reference, transparent, and an absent attribute keeping the XML colour.